The Home screen's click handler does not behave as intended and does not fit the code around it. Tapping the settings entry point only acts when Settings is already the current screen, and then it opens Premium instead of Settings. The upgrade card's premium gate is called with argument names that do not match what it takes, and it does not report which upgrade-copy variant was shown. Dismissing the binaural beats guide uses preference calls and an adapter reference that no longer match their types. Taps on Home should open Settings, show the gate with the right analytics, and dismiss the guide cleanly.

For id 0, the handler reads the current back stack entry through `com.bumptech.glide.d_2.l(fragment)`, which is an unclear name. It checks the entry's fields `e.a` against `R.id.settingsFragment` and then calls `c(R.id.premiumFragment, …)`. So a tap on Home does nothing, and a tap made while on Settings sends the user to Premium. I want the guard to check that Home is the current destination. That keeps its real purpose, which is to drop a second tap that is still in flight. The target should then be `R.id.settingsFragment`. I'll use the controller's readable `currentBackStackEntry`, `destination.id` and `navigate`. I'd rather do that than keep the opaque field names, whose meaning I can't confirm from here. A null entry still navigates nowhere.

For id 1, `HomeFragment` now resolves `upgradeCardConfig` as a `PaywallCopy` in `onViewCreated`. The variant id therefore has to come from that object, probably `currentVariantId()`, and not from the old `source()`. `showPremiumGate` needs to take `source`, `location`, `content_title` and `upgradeCopyVariant`. I still need to confirm those names on `MainActivity`. The string values stay the same: "Home Fragment", then "Premium Upgrade Card" twice. A non-`MainActivity` host still shows no gate.

For id 2, the dismiss count and timestamp keep their keys and their value-first argument order. The calls move to `putInt2` and `putLong2`, which I'll check against the preferences manager. `concatAdapter` is declared nullable on the fragment, so the removal needs a safe call. If the view is gone, the guide simply isn't removed, and the toast still shows. `binauralBeatsGuideAdapter` is `lateinit`. Tapping dismiss before it is assigned would throw, so I should make sure it is set wherever the guide is built. Tests should pin down several things. A tap from Home opens Settings, and a tap from any other destination does nothing. The gate receives the resolved variant id. The first dismissal stores a count of 1, and a null `concatAdapter` does not crash.